Logging across the app goes through an in-house wrapper, Logger2, whose entry points are inconsistent (log, debug, logDebug, error, logException). I want all of it moved onto Timber, the standard Android logging library. That way call sites are uniform and output can be controlled through one well-known mechanism.

In ShortsAdapter, once the proxy URL for a short is resolved (cached through ProxyServer or the plain video URL), it is logged with Logger2.debug before being handed to the VideoView. Elsewhere the same wrapper is reached through log, debug, logDebug, error and logException. Debug-style messages become Timber.d, and exceptions become Timber.e(e). I'm doing a direct swap rather than keeping Logger2 as a thin shim that forwards to Timber. A shim would keep the inconsistent method names alive and leave two logging paths to maintain.

The messages stay the same. Some callers pass format arguments, such as the Pushy failure message with %s. Timber takes a format string with varargs, which I expect to fit that call, but Logger2's formatting behaviour still needs a check. In this file the string is concatenated, so that is not a concern here. Timber only emits output if a tree is planted, probably in the Application class, and that still needs a look. Otherwise these logs go silent. Every remaining Logger2 import in other files has to go too, so the class can eventually be removed. A test should check that a debug tree, once planted, receives the "Shorts Cache - " message with the URL.